The app's Pictures/PhotoToolbox root and its DCIM/PhotoToolbox extra album folder should always sit under whatever external storage root is currently in effect. Under the new Robolectric album tests they probably don't follow each test's fresh storage folder, so files leak between tests or land elsewhere.

Today `getRootDir` and `getExtraAlbumPath` ask `Environment.getExternalStoragePublicDirectory` for the Pictures and DCIM folders and pass the result to `dir` with "PhotoToolbox". On a device that is the same place as the storage root plus the standard folder name. Under Robolectric, though, the tests give each case its own storage folder (the helper even notes that FileProvider's cached roots outlive it). I suspect the public-directory lookup is resolved separately from, or cached apart from, the shadowed `getExternalStorageDirectory`, so albums created by the test never show up where the app looks.

I'll build both paths from `Environment.getExternalStorageDirectory()` joined with `DIRECTORY_PICTURES` and `DIRECTORY_DCIM`. That keeps the same folder names and still runs through `dir`, so device behaviour should not change. Rewriting the tests to match the old lookup would leave the app tied to it. Any other path built from `getRootDir`, such as `getPublicDir`, probably follows automatically, but that still needs a look. A test should create a folder under `getExtraAlbumPath()` and check that the albums tab lists it next to `getAlbumPath()` entries.